Tapping the play control on the inline audio view can fail before the resource info exists or has finished loading. The view may crash when no info object is set, or try to play audio that is not ready yet. Instead, it should tell the user that data is loading ("正在加载数据···") and trigger another load.

In onClick, the handler reads the view id and branches, and it reads fields of resInfo without checking for null. A comment already says that before the info has loaded, a tap should only ask for another load. The play/pause branch breaks this. When the view is not selected, it calls playAudio(false) and marks itself selected even if resInfo.isInit is false, so playback can start against data that is not ready. If resInfo is null, probably any branch that touches it would throw.

I'll return early from onClick when resInfo is null, since there is nothing to act on. In the play branch, pausing still works as before when the view is selected. When it is not selected and resInfo.isInit is false, I'll show a short "正在加载数据···" toast, call resInfo.loadInfo(), and leave the view unselected. This keeps the fix local to the handler and avoids disabling the button, which would need extra state syncing. Tests should check three cases: a null resInfo does nothing, an uninitialised tap calls loadInfo without selecting the view, and an initialised tap plays and selects it.